The quiz screens store each question's four option texts and its answer key in parallel arrays, but the array names give no hint which is which. In the ancient history quiz, option A comes from one array, B from "options", C from a numbered variant of A's name, D from "choices", and the answer key sits in yet another numbered variant. Other quiz screens use different and equally misleading names for the same roles. I'd like each array's name to say plainly which option slot, or the answer key, it holds, using the same naming on every quiz screen. Nothing the user sees should change.

Right now the ancient quiz fills its four buttons from `quizChoices`, `options`, `quizChoices2` and `choices`, all read at `questionIndex`. The answer key, `quizChoices3`, is what each option handler compares against with exact string equality, checking A, B, C, D in that order. The share/email path appends it after "Ans:- ". The names map to slots arbitrarily. `quizChoices` is A, but `quizChoices2` is C and `quizChoices3` is the key, so anyone reading the handlers has to look at the setText calls just to learn which array is which. Other quiz activities have the same problem under different names. In the chemistry quiz, an array named `questions` actually holds option D texts, and its comment calls it the answer text. That kind of mismatch is exactly how someone ends up editing the wrong array.

The root cause is naming only. The data layout is fine, and the comment in the next-question handler already spells out the contract: these are parallel arrays read at the same absolute index, each with an entry from chapter*15 to chapter*15+14. So I'm renaming to `optionATexts`, `optionBTexts`, `optionCTexts`, `optionDTexts` and `answerTexts`. Those names encode the slot, and I'll use them in every quiz activity so a reader who knows one screen can read the others.

The code does suggest a bigger alternative: fold the parallel arrays into one question record, or a 2D array, so the slots can't drift apart. I'm not doing that here. Every option handler, the email builder, the chapter setup and the placeholder initializer read these arrays directly, and restructuring them would change behaviour-adjacent code across several activities in one go. A rename is mechanical, easy to review, and leaves the scoring logic exactly as it is. A structural change can come later and will be easier with sensible names already in place.

Where the arrays are read in this file: the next-question path in the click handler, the initial setup that also sets `lastQuestionIndex = questionIndex + 14`, the four option handlers that load `correctAnsAct`, and the email contents. I'll also update the declaration and the instance initializer that builds the placeholders. That initializer derives the answer key by picking slot `n % 4` from the four option texts, and it has to pick from the renamed arrays in the same A, B, C, D order, or the rotating answer pattern shifts. The Javadoc on the option handler mentions `quizChoices3` by name, so that text needs updating too, along with the parallel-array comment. The fields are package-private rather than private, so other classes in the package could probably reach them by name. I still need to search for any outside reference to the old names before I'm done, because a leftover one would fail to compile.

Edge cases are minimal because nothing is reordered. Duplicate option texts still resolve to the earliest letter. A key that matches no option still leaves `answered` at 0. Those behaviours come from the comparison chain, which I'm not touching. The only real risk is a typo that mixes up two slots, for example B and C. Since all the placeholder texts differ, that would show up as a different answer letter.

A test should pin the mapping down. For a few indices in a chapter, the A–D buttons should show "विकल्प A" through "विकल्प D". Tapping the option at slot `n % 4` should count as correct and increment `correctCount`, while any other option counts as wrong. The email body should end with "Ans:- " followed by that same slot's text. Running the same checks on the other renamed quiz screens would confirm that they behave the same as before.